When a PDF is being created from the project's images, the user sees no progress indicator at start. A failed job is handled by a bare error call instead of the body that seems meant for it. Starting should show progress and failing should clean it up.

Right now in CreateRalvaLorFilesThread, onStarted holds a body that looks like the failure handling, probably dismissing progress as the sibling threads do. Meanwhile onFailed only calls view.showError(). So the callbacks are crossed. Nothing ever shows progress when the job begins. The same mix-up appears in ApplyRalvaLorRotateThread, CreateImageEditorFilesThread and ApplyRalvaLorTextThread, and they are being fixed the same way.

The fix is to swap the two methods. The existing body moves under onFailed, and onStarted calls view.showProgress(). Both stay guarded by the null-listener check and presenter.isViewAttached(), so a detached view gets nothing. I also need to import CreatePdfCallback as MainActivityPresenter.CreatePdfCallback, matching how the other threads now reference their callbacks. I should check any runnables that dispatch onStarted versus onFailed, as CopyToastRunnable does. A test should check that onStarted calls showProgress on an attached view, that onFailed runs the teardown, and that neither does anything with a null listener or a detached view.